Recording a webview to video sometimes never finishes. If any frame fails to capture or cannot be queued, the encoding step never starts, and the recording sits waiting until it is stopped or released by hand. Recording should still complete when some frames are lost, and produce a video from the frames that were saved. Also, on a first run with no music track, the output video is not produced, and the silent video does not play at the fps that was asked for. Both cases should give a correct video on the first try.

Right now the save consumers loop while isRecording. Each one checks whether savedCount is still below totalFrames and, if so, blocks on frameQueue.take(). savedCount only goes up in saveFrameToFile, which counts a frame even when the write fails. The trouble is the frames that never reach the queue. captureFrame returns early when getGlobalVisibleRect fails or the rect has no size. The PixelCopy callbacks recycle the bitmap when the copy does not succeed. The fallback draw path swallows exceptions. offerToFrameQueue recycles the bitmap when the queue refuses it. None of these is counted anywhere, so savedCount can stay short of totalFrames, take() blocks for good, and completion only happens if stopRecording or release interrupts the thread.

My fix is to count the losses. I add an AtomicInteger droppedCount and reset it next to capturedCount and savedCount at the start of recording. I increment it at each of the drop sites above. The consumer condition then becomes savedCount plus droppedCount below totalFrames. Every frame index should end up in exactly one of the two counters, so the sum reaches totalFrames.

Counting is not enough while the consumer still calls take(). A consumer can be parked in take() when the last frame is dropped and not queued, and nothing would wake it. I could push a sentinel task into the queue for each consumer. But that depends on how many consumers there are, and the queue can be full at the moment a frame is dropped. I could also shrink totalFrames on each drop, but totalFrames is a fixed target and the comments already describe things in terms of it. A timed poll of 100 milliseconds is simpler. On a null result the loop just goes around and checks the sum again, so a drop that happens after the check is seen within one timeout. The comments above the loop and in saveFrameToFile need rewording to match.

Edge cases. Both consumers can still reach the completion branch, and the existing comment already says completion may start twice. I leave that as it is. The fallback's catch now counts a drop. If an exception were thrown after offerToFrameQueue had already queued the frame, that frame would be counted twice. From the code it looks like the offer is the last statement in the try, so this is probably fine, but it is worth a look. Frames that saved with a failed write still count as saved, so a missing file can still appear in the image sequence. That is how it already behaves.

The video step has two problems of its own. Without music, nothing creates mApp.VIDEO_TEMP_MYPATH on a first run, so ffmpeg cannot write tmp_name there. I call mkdirs on it before building the command. Also, the image sequence input has no -framerate, so ffmpeg reads the JPEGs at its default input rate. The -r fps on the output then duplicates or drops frames instead of timing them correctly. I add -framerate fps before -i in the no-music command. The music branch is built separately, and I leave it alone here.

Tests should cover several cases. A recording where some frames fail to capture, or the queue overflows, must still reach completion without stopRecording being called. A recording with no drops must still save every frame. droppedCount must reset between recordings. A first music-less run must produce the output file, and its duration should be about the saved frame count divided by fps.